The user and role editing dialogs get their tab icons and grant-state icons (revoke, grant, grant-with-grant-option, and their modified variants) from the general resource manager. That class does too many jobs, and icon lookup should move to a dedicated home. Every dialog that shows these icons should get them from that one place. Nothing visible may change: each tab and each privilege cell must show the same images, in the same revoke/grant/grantgrant order, under the same keys, with no missing or swapped icons.

Right now UserDialog3 gets every icon it uses through ResourceManager.getIcon with a string key. The constructor sets a placeholder panel and the TAB_GENERAL icon for slot 0. buildGeneralTab then replaces both, as the comment there says. The role, security and quota builders each set their own tab icon: TAB_ROLEMEMBERSHIP, TAB_SECURITY and TAB_QUOTA. The role and security tabs also build two ImageIcon arrays for the rotating cell buttons. One holds DIALOG_REVOKE, DIALOG_GRANT and DIALOG_GRANTGRANT. The other holds the matching _MOD variants. UserEditorDialog, Db2RoleDialog and RoleDialog6 use the same pattern with the same keys, except that none of them uses TAB_QUOTA and only RoleDialog6 uses TAB_ROLEMEMBERSHIP.

The problem is not a bug in what appears on screen. It is where icon lookup lives. ResourceManager is a catch-all, and these dialogs only need image lookup by key. I want all icon lookups to go through IconLoader.getIcon, so icon loading has one narrow entry point and the dialogs stop depending on the wider resource class for images.

The code suggests another way: leave every call site alone and make ResourceManager.getIcon forward to the new loader internally. That would be a smaller edit. But the dialogs would keep naming ResourceManager, and the dependency I want to cut would stay in place. So I'm changing the call sites directly, one for one. The key strings stay exactly as they are, and so does the array order. The rotating editors and renderers read their state from position in those arrays: 0 is revoke, 1 is grant, 2 is grantgrant. Reordering would quietly change what each state looks like. In UserDialog3 I also switch both TAB_GENERAL lookups, the one in the constructor and the one in buildGeneralTab, so the two never point at different sources.

Edge cases are mostly about lookup behaviour. Whatever ResourceManager.getIcon did for an unknown key, whether it returned null or logged, probably needs to match in the new loader. Otherwise a key that was silently tolerated could start failing or show a blank tab. I also need to check whether the old method cached icons, since the dialogs request the same six grant icons repeatedly across tabs. I haven't confirmed that IconLoader keeps the same caching or resource path resolution, so that still needs a look. Return types must stay compatible too: the arrays are declared ImageIcon[], and tabIcons holds Icon. So IconLoader.getIcon has to return an ImageIcon.

Beyond these four dialogs, other dialogs and panels probably call ResourceManager.getIcon as well, and they should be converted together so no code path mixes the two sources. Each changed file needs an import for IconLoader. Where ResourceManager is no longer used, its import should go. Files that still use ResourceManager for other resources keep the import. Once every caller is moved, ResourceManager.getIcon can be removed or deprecated, depending on whether anything outside these dialogs still relies on it.

A test should check that every key used here resolves to a non-null ImageIcon through the new loader. The keys are TAB_GENERAL, TAB_ROLEMEMBERSHIP, TAB_SECURITY, TAB_QUOTA, the three DIALOG_* grant keys and their three _MOD variants. The test should also check that each icon matches what the old lookup returned. A dialog-level check could build UserDialog3 and RoleDialog6 and assert that each tabIcons slot is filled, and that the grant arrays keep the revoke, grant, grantgrant order.